The publish tests cover the release-choice screen but not the two paid publishing flows: a promotion task and a goods ("带货") task. Nothing checks that a promotion task validates its fields, shows the right price and, on submit, stores the task and opens the cashier with that task's order number. Nothing checks that a goods task refuses to go ahead without a product, lets a merchant pick a valid good from their goods list, and stores the chosen good and price. These flows involve money, so a regression in pricing or task creation would hurt users directly. Tests for both are wanted.

The test class today logs a user in, drives the release-choice screen, and checks the stored record's fields, such as mediaChannel and localArea. It also checks that the app has moved off ReleaseChoiceActivity. It stops before the actual publishing screens, so ReleaseTaskActivity and ReleaseDaiHuoTaskActivity run without any test. Both screens end by creating a paid task and handing off to PayMentOrderActivity. A wrong price, a missing field or a bad order number would go unnoticed.

For the promotion flow I start ReleaseTaskActivity directly with release_type 1 through an Intent. I submit once while the form is empty and expect the toast "请输入任务名称". Then I fill the form: one media item, the area picker confirmed, name, phone, the single-number option and a fans count of 3. The displayed total should be ¥108.00. That is 30 per person, plus 20% for 北京市, on one platform, for 3 people, and I keep that arithmetic in a comment so the expected figure can be checked by hand. After submit I wait for the cashier. The stored task should have orderName, amountPay "108.00" and transactionStatus "1". The most useful assertion is that the cashier's INTENT_KEY_ORDERNO extra matches the stored task's orderNo, which proves the hand-off points at the task just created.

To find that task I add a small helper, lastTask. It takes the last entry from store().findAll("tasks", "userId", ...), and returns null when the user has none. I use the last entry rather than matching on name because seeded data may already hold tasks for these users. Taking the most recent insert is probably the simplest stable choice, but it depends on findAll keeping insertion order, and I still need to look at Store to confirm that.

The goods flow logs in as the merchant account 13800000003 and opens ReleaseDaiHuoTaskActivity. Submitting with no product should toast "请选择您要推广的商品". Tapping include_release_goods_add goes to MyGoodsActivity. There I check two rejection paths. Confirming with nothing selected gives "请选择您要添加的商品！". Picking item 1 gives "销售价格需大于0且不高于市场价格", so the second seeded good presumably has an invalid price. Picking item 0 and confirming returns to the release screen, which should show "小红蚁手工牛轧糖".

Choosing the days option happens inside a dialog. I reach its recycler through inDialog and click item_iv_check on the first row directly, because the app helpers seem to work on the activity and not the dialog. I add imports for MyGoodsActivity, PayMentOrderActivity, ReleaseTaskActivity and ReleaseDaiHuoTaskActivity. I also import GoodsListFragment, though the tests as planned never reference it, so that import will go unused.

With a count of 20 and a price of 5, the page should show ¥100.00. The stored task should then have adMode "0", goodId "1" and amountPay "100.00". That ties the good chosen on the goods screen to the task record. These tests rely on seeded users 10001 and 10003, their passwords and the seeded goods order, so any change to the fixture data will show up here first.